Showcase module resolvers are contributed into one unkeyed multibinding set. Nothing ties each resolver to the showcase module it produces, so consumers cannot look up or order a particular module's resolver. Each resolver, ZhlBannerResolver included, needs a stable identity for its module.

At present ZhlBannerResolver is only marked with @ContributesMultibinding in AppScope and implements ShowcaseModuleResolver, so it goes into a plain set with all the other resolvers. A consumer that wants the ZHL banner resolver specifically would have to tell it apart by class, and there is no central record of which module each resolver stands for. I want each resolver tagged with a ShowcaseModule value through a ShowcaseModuleKey annotation. The multibinding can then probably become a map keyed by module, or at least be looked up by key. Here that key is ShowcaseModule.ZHL_BANNER.

I do the same for every resolver: DemoListingBanner, Neighborhood, Affordability, Description, MarketValue, QuickView, ClimateData, TravelTimes, CommunityInfo and this one. DemoListingBannerResolver is in a different scope, so its key only has to be unique within that scope's map. The enum and annotation must exist, and the injection site of the set needs a look to see whether it switches to a map. Keys must not repeat within a scope, or Dagger will report duplicate map keys. A test should check that every resolver is reachable under its expected key and that none is missing.